The withdrawal history screen breaks when the server answers a page request with code 200 but leaves out the data object, or sends data without a withdraw list. Instead of ignoring that answer, the screen hits an unhandled error. This should not happen: an answer like that should be treated as carrying nothing new, and the rows the user is already looking at should stay in place. This applies both when loading the next page and when showing a fresh page. It matters because it is a real server response that should leave the screen usable.

In BubbleInviteWithDrawHistoryAct the page handler turns the response back into JSON with Gson, reads "data" with optJSONObject, and then pulls the withdraw list out of it. The comment there already says it: when data or the list is missing, the code gets a null and dereferences it. That throws a NullPointerException, and the handler only catches JSONException. So a bare {"code":200}, or one with an empty data object, escapes the try block. The handler that shows a fresh page parses the list in a similar way, so it probably needs the same look.

I could add null checks after each optJSON call. Widening the catch to JSONException | NullPointerException is smaller, though. It covers the missing-data case and the missing-list case in one place, and it keeps the existing rule that a bad body is logged and otherwise ignored. The adapter is never touched on that path, so the existing rows survive. I will update the comment so it says the NullPointerException is now caught. In the same area, the failure handler should keep the rows when a load-more fails and step pageIndex back. Only a failed refresh should clear the list and show errorView.

The test should seed twelve records for the account and open the screen. It then waits for the first page of ten rows. For each of {"code":200} and {"code":200,"data":{}}, it parses the body into ApiResponse<Object> the way the app does. It feeds that to both appendPage and showPage and asserts the adapter still holds ten rows. Covering both entry points and both shapes pins down that nothing throws and nothing is cleared or appended.